In the advantage editor of the online resume, the paragraph-number button mishandles a line that sits under an already numbered line such as "1、 安卓". When that line is plain or starts with "• ", it should become "2. Kotlin", continuing the list rather than restarting or stacking markers.

The paragraph-number control (iv_paragraph_num) numbers the current line of et_content. It probably does not recognise a line the user typed by hand with "1、" as part of a list, so it restarts at 1. It also probably leaves an existing "• " bullet in place rather than swapping it. Users type "1、" themselves, so the lookup has to treat a line above that starts with a digit and "、" the same as one with a digit and ".". It then continues from that digit. It also has to drop any bullet prefix before adding its own. I fix this in the numbering logic for the line itself, not by reshaping the text when it is saved, so that the box shows the right text at once.

The test in ResumeJobsTest pins the two cases that matter. The line above is always "1、 安卓". The line below is either "• Kotlin" or plain "Kotlin". In each case the cursor is put at the end and the button is tapped, and the result must be exactly "1、 安卓\n2. Kotlin". That checks both the number and the "N. " form of the new marker, and it shows the line above keeps its own "、". After that, the existing save flow runs with the plain text as before. The test needs no other change.